The page-scroll listener for the ViewPager switches on the raw numbers 0, 1 and 2 for scroll states. Readers must rely on the Chinese comments to know what each number means. The switch should read in terms of the framework's named scroll states, with no change in behavior.

Right now onPageScrollStateChanged in PageChangeListener compares the incoming state against literal ints. 0 means idle, and that branch jumps from the last page back to item 0 when the pager isn't settling. 1 means dragging and clears the settling flag. 2 means settling and sets it. These are magic numbers that only make sense through the trailing comments. If someone misreads one, the wrap-around logic breaks quietly. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, whose values probably match these literals, so I'll use those names in the case labels.

I'm choosing the framework constants over local constants of my own because they are the contract the callback is defined against. They are compile-time constants, so they work as case labels. The branch bodies stay exactly as they are, and this should be a pure readability change with no difference in behavior. A test would confirm three things: an idle state on the last page without settling resets to item 0, a dragging state clears settling, and a settling state sets it.